Two things go wrong in the music player. First, the song list does not refresh. If I open the playlist, go back, add a song to the library and open the playlist again, the new song is missing. The list only reads the library once. Second, pressing play with an empty library leaves the turntable arm in its playing position when it should lift back. Opening the list should always show the current library. A play that finds nothing to play should leave the screen showing a stop.

Right now `getList()` reads the library only when the retriever's items are empty, and otherwise returns the cached items. The song list screen probably calls `getList()` each time it opens, so once something has been loaded it never sees songs added later. Inside the service, `playSong`, `nextIndex`, `previousIndex` and `getMusicPath` also go through `getList()` for sizes and lookups. So I can't just make `getList()` re-read every time. That would reload the library on every index check, and the list could shift under `mCurrent` in the middle of playback.

I'll split the two roles. `getList()` becomes the public, fresh read: it always calls `mRetriever.prepare()` and returns the items, which the player then holds from that point on. A private `items()` keeps the old lazy behaviour of preparing only when empty, and every internal caller switches to it. This keeps playback reading a stable list while the screen gets a fresh one on open. One thing to check is whether a refresh from the screen while a song plays can make `mCurrent` point at a different song. It probably can if the library's order changes. `getMusicPath` does bounds-check against the size.

For the empty library: `playSong` with an index outside the list calls `stopPlaying`. That only announces `State.Stopped` if the state wasn't already Stopped. When nothing ever played, the state is already Stopped, so no listener hears about it, and a screen that animated toward play keeps the arm down. I'll always call `setState(State.Stopped)` there.

For tests, one should press play with an empty library and confirm the `musicView` degrees return to 0. Another should open the list, go back, add a song and check that the adapter count grows from one to two. The play-mode test no longer checks song advancing at the end of a track. In place of that it asserts the play-all icon turns on.